On the income page, tapping the 收益记录 (income records) row should open a screen listing the anchor's past gift earnings. Today that record view does not show the earnings of the anchor's earlier show, the 1500-diamond gift, so anchors cannot see where their income came from.

The income test suite already covers the cashable total and the withdrawal rules, with checks such as income for user 10001 being 50 and the 申请提现 button being off past 150. Nothing yet exercises the first row of income_linearlayout, the records entry. I want tapping that first child to start IncomeRecordsActivity. That screen fills a recycler_view with the anchor's gift history, each entry showing the amount as a signed value like "+1500". The earlier show's 1500-diamond gift should appear there. The activity also has to be registered and laid out, and its list fed from the records data the server holds. Those parts are outside this test file and still need checking.

The test opens income for UserRun.PHONE and clicks child 0, not a named view, because the row has no id of its own. It then waits for the next activity and idles so the list can load. It forces a layout of recycler_view so the rows actually bind. Finally it asserts that the activity type is right and that the rendered text contains "|+1500". The pipe prefix anchors the amount to the start of a cell, so a larger number that merely ends in 1500 does not pass by accident.